The search results screen has several problems. It can crash when a search response arrives while the screen is in the background. A failed search leaves the loading indicator spinning forever. Requests keep running after the screen is closed. Every keyword shares one cached response, so a different search can show stale results from an earlier query. Each search should show its own results, recover cleanly from errors, and never crash.

Right now the results fragment is swapped in with a plain commit. The existing comment already admits that this throws if it runs after onSaveInstanceState. That happens when the OkGo callback lands while the activity is stopped. I could track lifecycle state and defer the swap until the activity resumes. That needs more bookkeeping, though, and the fragment here is just a view of fetched data that the next search rebuilds anyway. So I'll use commitAllowingStateLoss and reword the comment to say that state loss is accepted. The request is already tagged with `this`, but nothing cancels it. Adding onDestroy that calls OkGo.getInstance().cancelTag(this) before super stops callbacks from reaching a dead activity.

The cache key is the fixed string "cachePostKey". With CacheMode.DEFAULT, every keyword probably reads and writes the same entry. Keying it on the keyword fixes that. Keywords with odd characters just make longer keys. The callback only handles success, where saveHistory runs, and probably stops the spinner there. So I'll add onError that calls super and then loadingStop, and history stays unrecorded on failure. Tests should cover a few things. Rotating or backgrounding during a pending search must not crash. Two different keywords must produce separate cached results. A forced error must hide the loader and add no history entry.